When a quiz submission fails, because the server is unreachable or the reply can't be read, the quiz is still marked as done in the quiz list. The user then cannot open and retry it, and the failure sometimes shows no message at all. Also, leaving the quiz screen with Back or Up before submitting leaves the countdown running. A quiz should count as done only once the server has saved the answers, or reports that it was already done. A failed submit should show the no-internet message and leave the quiz open to retry.

Right now the submit handler calls setMaked(1) on the quiz in MapGameQuizFragment.quizArrayList before the request is even built. If the request then fails or the reply is bad, the quiz stays flagged as made. Tapping the row again probably won't reopen DetailQuizActivity. On top of that, the JSONException branch in the response listener only dismisses the progress dialog and shows nothing. So the user sees the spinner vanish and the quiz silently closed.

I'll move the marking into the response handling. When error==0, I set maked on the entry whose index I already look up for marking the chosen answers. When error==4, the server says the quiz was already done, so marking it there is also correct. The JSON failure path gets the same no_internet toast the app uses elsewhere. The indexOf-then-get pattern still throws if the quiz isn't in the list. The other parser changes, where each task appends into its own list off the main thread, should make it more likely the list is populated, but that still needs a look. I'll also override onDestroy to cancel countDownTimer so the clock stops when the user backs out before submitting. I don't expect countDownTimer to be null there, but I should confirm it's always created in onCreate.

The test should answer both questions, stop the server, and submit. It should wait for the no_internet toast, then click the quiz row again and check that DetailQuizActivity is started, which proves the quiz was not marked as made.